When a user swipes a product card toward the wishlist, the product is not actually saved. The only effect is that a local wishlist counter goes up by one, so the item never lands in the user's wishlist. Swiping should add that specific product to the wishlist, so the saved list matches what the user chose.

Today the wishlist callback passed to SwipeableProductList ignores the product and just does vm.wishlistCount.update with count + 1. Nothing records which item was swiped, so the header count and the real wishlist drift apart. The view model already exposes addProductToWishlistCoroutine, which takes a product id string. So I'll call that with product.id.toString() from the callback and drop the manual counter bump. Since it is a suspend call and the callback is a plain lambda, I'll launch it in vm.viewModelScope. That means importing viewModelScope and launch and removing the now-unused update import.

I prefer viewModelScope over a composition-scoped coroutine because the save shouldn't be cancelled if the card leaves composition mid-request. I still need to check whether addProductToWishlistCoroutine updates wishlistCount itself, probably through whatever feeds data.wishlistCount. If it doesn't, the header count would stop moving. A test should swipe a product and assert that its id reaches the wishlist, and that the displayed count reflects it.